Opening the language picker from Settings and going straight back without choosing anything still reports a language change to Settings. Settings then reacts as if a new language had been picked. Backing out with no selection should return a plain cancel and leave Settings unchanged.

When the screen closes, this method reads languageSelectedEvent from the ViewModel and takes its content as eventLanguage. If no selection was made, the event is missing and eventLanguage is null. The check only asks whether eventLanguage differs from selectedLanguage's value. A null never equals a real initially selected language, so with no selection the method still calls setResult(-2), and Settings treats that as a change. The comment already says a missing event gives null, but nothing guards against that case.

My fix is to require eventLanguage to be non-null before comparing it. The other options, such as treating null as equal to the initial language or seeding the event when the screen is created, would mix up "no choice" with real choices. When the user picks the same language again, the values are equal, so nothing is reported, same as before.

The test opens the languages screen from Settings and presses back. It should confirm the result is RESULT_CANCELED. It should also feed that result back to Settings and check that Settings starts no activity.